When a report document doesn't exist yet, the first cash-flow entry can wipe out data that other report writers (income, expense) have just put into the same document, so report entries silently disappear. Creating the missing document must keep whatever fields are already there.

In `CashFlowReportListener`, when the snapshot says "No such document", I call `docRef.set(data)` and then `update` the `cash_flow` array with `FieldValue.arrayUnion`. A plain `set` replaces the whole document. The "missing" decision comes from a read that may already be stale. `VoucherFrag` and `ExpenseReportListener` follow the same check-then-create pattern on `reports` documents, and `docRef` probably points at the same kind of document. So if two writers both see it as missing, the later `set` drops the array the earlier one just appended. Passing `SetOptions.merge()` makes the create step leave existing fields alone. I'm applying the same fix in the income and expense paths and in the other places that create report documents this way.

A transaction, or folding the `arrayUnion` into a single merged `set`, would close the window more fully. Adding merge is the smallest change that stops the data loss, and it keeps the two back-to-back writes as they are. One thing to note: merge still overwrites any keys that are in `data` itself. For `VoucherFrag` that map holds only `created_date`, and the cash-flow `data` is probably similar, so a later writer can replace the creation date. A test should set up an existing document that already holds an `expense_report` or `income_report` array while the snapshot still reports it as missing. It should then check that after the cash-flow listener runs, the other array is still there and `cash_flow` contains the new model.